ViewState2 declares its five flags (isLoading, isError, isDone, isReady, isBusy) as raw MutableStateFlow, so readers only get Object and need casts and unchecked warnings. Callers should see them typed as boolean flows, matching what the class documentation says they hold.

Right now the five public final fields in ViewState2 use the raw MutableStateFlow type. The doc comment says all five flags are created from false, so they hold Boolean values, but the type system doesn't know that. Any Java caller reading getValue() gets an Object and has to cast. Writing setValue() with a raw type compiles with unchecked warnings and would accept any value, not just a Boolean. I'll parameterize each declaration as MutableStateFlow<Boolean>. Boolean is the right type argument because generics can't take primitives and the flags start from false.

The field names and the final modifier stay as they are. The construction code probably needs a look to confirm it passes Boolean.FALSE and compiles cleanly against the typed fields. Callers that cast today can drop the cast, and any caller writing a non-Boolean would now fail to compile, which I want. A test should read each flag's initial value as a Boolean and check that it is false.